The cast button setup code refers to helpers with opaque names such as k6_2, s7_2.b and e_2, so a reader cannot tell what setUpButton logs or what applyRouteSelector receives. Rename these references to descriptive names that say what they are, a usage log, a usage feature and a media route dialog factory, without changing behaviour. That makes this code easier to maintain and review.

Today setUpButton checks that it runs on the main thread and keeps a WeakReference to the button. It then calls s7_2.b with k6_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG, which is plainly recording that the default media router dialog feature was used. applyRouteSelector takes a third argument typed androidx.mediarouter.app.e_2, yet names it routeSelector. Judging by its package it is probably the dialog factory a MediaRouteButton uses, not a selector, so the parameter name misleads too. Nothing is broken; the problem is only that the names hide what the code does. I want UsageLog.log and UsageFeature, and I want the parameter typed MediaRouteDialogFactory and called dialogFactory.

The fix is a rename, and wrapping the opaque calls in local helpers would just add indirection. So the classes themselves get renamed and every caller is updated. That means renaming the two internal cast classes, the log method and the mediarouter class, and fixing every other file that imports them. The Javadoc note about a null button still triggering the log call should name the new method. applyRouteSelector's body needs a look for any use of routeSelector. No logic changes, so a successful build and the existing tests passing are what matter. A test could check that setUpButton still logs CAST_DEFAULT_MEDIA_ROUTER_DIALOG once per call.